The generated factory classes still import `DependencyProvider` and `ProviderFactory` from a package called `unnamed`. They should use Dagger's internal `Provider` and `Factory` types, so that these factories line up with the rest of the Dagger-wired graph.

`DefaultTypingService_Factory` holds a `DependencyProvider<SendTypingTask>`, taken in its private constructor and in its static `create`. Its Javadoc explains that it does not implement `ProviderFactory`, because the room id is only known at call time and is passed to `get(roomId)`. The `unnamed` package has an unclear origin, and the sibling factories across the app and SDK are moving to `dagger.internal.Provider` and `dagger.internal.Factory` together. Leaving this class behind would probably make `create` incompatible with callers that now supply Dagger providers.

The fix is a straight type swap. I change the import to `dagger.internal.Provider`, retype the field, the constructor and `create`, and keep the generic parameter. The class should still not implement any factory interface, because its `get` takes an argument. I only update the Javadoc so it names `Factory` instead of `ProviderFactory`. Callers of `create` still need a look. A compile check is the main test, plus a check that `get(roomId)` still pulls `SendTypingTask` from the provider.